In BaseWebViewClient, the field and constructor parameter of type WebViewListener are named `event`, which reads as if they hold an event rather than a listener. Calls such as `event.currentPageCanGoBack()` mislead readers. They should be named for what they are, with no change in behaviour.

BaseWebViewClient keeps its callback to the host as a protected WebViewListener called `event`, set from a constructor parameter of the same name. The go-back handling asks `event.currentPageCanGoBack()` before it pops history and calls `baseWebView.loadUrl`. The name suggests a single event object, not the listener it is, so anyone reading the navigation logic has to stop and check the type. I'm renaming both the field and the parameter to `listener`, matching the type. A local alias or a comment would leave the misleading name in place, so a straight rename is cleaner.

Because the field is protected, subclasses of BaseWebViewClient probably read `event` directly. Every such use elsewhere in the project has to be renamed too, or the build fails. I also need to look for anything that reaches the field by name through reflection. Behaviour stays the same, so the existing tests should pass untouched. A compile of all subclasses is the real check, and a go-back test can confirm `currentPageCanGoBack` is still consulted.